When a field value contains characters such as <, >, & or a double quote, the list display renders it as markup instead of text. This breaks the layout and cuts the hover title short. Values should always appear exactly as stored, whether truncated or not.

The method returns "***" in one case. Otherwise, when getLimitLen() is positive and the value is longer than that limit, it builds a nowrap span whose title attribute holds the full value and whose body holds the truncated value plus "...". In every other case it returns val untouched. The value goes raw into both the element body and a double-quoted attribute, so any markup characters or quotes in the data are read by the browser as HTML. That is the cause. I'll run every output path through the existing CheckData.htmlEncode helper rather than write a new escaper. I still need to check that it encodes double quotes, because the title attribute depends on it.

I truncate first and encode afterward. That way the limit counts real characters, and an entity like &amp; never gets cut in half. The "***" branch stays as it is. I should look at whether htmlEncode accepts null on the paths that don't call length(). I should also check whether any caller already encodes this result, because that would now show double-escaped text. A test should cover a value with angle brackets, an ampersand and a quote, both under and over the limit, and with no limit. It should assert encoded output, an intact title, and a truncation length based on the raw value.